In the teacher activity screen, the private method that fills the views from the loaded TeacherActivityEntity is called setDateToView, but it has nothing to do with dates. The misleading name should be corrected to match what the method does, so readers aren't confused. Behaviour stays unchanged.

Once the request returns and the data is a TeacherActivityEntity, the activity stores it in mTeacherActivityEntity and calls setDateToView. That method writes the author's zc into rank and the resume into intro. It binds data; it has nothing to do with dates, so "Date" is a misspelling of "Data". The same kind of typo probably exists elsewhere, such as getTrainingDateTitle and loarMoreType in the training detail screen and currnetTime in the login screen. Those are tidied separately in the same sweep.

I'll rename the method to setDataToView and update its one caller, the branch that handles the entity response. The method is private, so nothing outside this class can depend on the name. I don't need an alias or a deprecation step. The body, the parameter and the control flow stay as they are. The only check needed is that the class compiles with no leftover reference to the old name. A test would just confirm that the rank and intro text still fill from the author as before.